The booking screen's click handler and network callbacks use local names that say nothing about what they hold. The quantity stepper keeps its values in `s` and `s1`, and the error callbacks name their message parameter `result`, which reads like a success payload. This makes the code harder to follow and review. The same kind of cleanup is going on in the adapter, the cart animation and the home fragment. The screen should behave exactly as it does now, with names that state their meaning.

In the `tv_jian` branch of the click handler, the code parses `tvNumber`'s text, subtracts one and stores the result in `s`. If that is below 1 it resets the text to "1". The `tv_jia` branch adds one into `s1` with no upper bound. Neither name tells a reader anything. Both live in the same switch scope, which is probably why the second one became `s1`. I'll rename them `decreased` and `increased`, which are distinct and descriptive. That also removes the numeric suffix.

The three `MyHttpCallback` overrides, for order submission, the ZYSX info load and the default address fetch, each take `onError(String result)`. The value is an error message, and the submission callback passes it straight to `showToast`. Calling it `result` invites confusion with the success callback's payload. I'm renaming it `msg` in all three. The two empty handlers get the same name for consistency, even though they ignore it. Renaming an override's parameter doesn't affect the signature match, so nothing else in this file needs to change. The sibling renames in other classes are independent of this one.

Behaviour must stay identical. Minus at "1" still shows "1", plus is still unbounded, and a non-integer text still throws from `parseInt` as before. Error toasts still show the callback's message. No new test is needed. An existing stepper test, if there is one, should still pass unchanged, and I'll check that the project compiles.